The view-model factory providers, StarPatrolMapBoxFragVMFactoryProvider among them, are typed against unclear short names such as e.b.c_2 and a, instead of the standard Dagger and javax.inject types. They should use the readable, standard injection types, so the classes are understandable and line up with the factories they build.

Right now StarPatrolMapBoxFragVMFactoryProvider implements e.b.c_2<StarPatrolMapBoxFragVMFactory>. Its static newInstance takes seven a<...> arguments, imported from g.a.a, and passes them in order to the StarPatrolMapBoxFragVMFactory constructor. That factory is switching to javax.inject.Provider fields and implementing ViewModelAssistedFactory with create(SavedStateHandle). So the provider's parameter types have to become Provider<...> too, or the call into the constructor stops compiling. The marker interface should become dagger.internal.Factory, matching what StarPatrolFragVMFactoryProvider and LocMapVMFactoryProvider are moving to.

I am only retyping. The parameter names, the order (settings sixth, as a MapBoxLocationRepo), and the body that builds a new factory on each call all stay as they are. I keep the doc comment, since it still holds. I am not adding a get() body here. Whether dagger.internal.Factory demands one, and whether other callers still pass the old a type, both need a look across the project. A compile check is the main test. A small unit test could also call newInstance with seven stub Providers and assert that each field of the returned factory is the same instance passed in, especially settings against database.